Several Hilt base classes implement their own component-owner interfaces, and these interfaces go by different names from package to package. BaseModelFragment is one of them, and it also casts its generated component to a model-fragment-specific component type just to call inject(). The fragment bases, the activity base and the application base should all present the same Hilt generated-component contract. That way components resolve the same way wherever they are looked up, and Hilt's own managers can recognise these classes.

Right now BaseModelFragment implements components.ComponentProvider. It builds a FragmentComponentManager lazily behind a lock and exposes generatedComponent() through that interface. On the first attach it sets injected, casts generatedComponent() to ModelFragmentComponent and calls inject(). The sibling bases use ComponentProvider, ComponentHolder or ComponentOwner instead, so no single type marks a component owner. Since HiltApplication and HiltBaseActivity are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, I'm moving this fragment base onto it as well. It already has a generatedComponent() that returns Object, so the interface fits with no other signature change. I'm leaving the lazy double-checked creation and the once-only inject guard as they are.

In both attach paths the cast becomes FragmentInjector rather than ModelFragmentComponent. I still need to check that the fragment's generated component really implements FragmentInjector, because a wrong cast only fails at runtime on the first attach. The unused `fragment` local stays. I also need to check the remaining uses of the old ComponentProvider interface. A test should attach the fragment twice and confirm that inject() runs only once, and it should confirm that generatedComponent() returns the same instance on repeated calls.